The method that rebuilds the family member list is named showDialogMemberList2 in several screens, though it shows no dialog, and the "2" suffix means nothing. Give it a name that says what it does, so readers of these screens aren't misled.

In AllGroupMembersActivity, showDialogMemberList2 builds a fresh objAccountListMember from memberList, reading each account from SQLite by id. It runs once during setup, while memberList is still empty, and again from the member listener when the activity isn't destroyed. Nothing about it involves a dialog. The same name, with the same job, appears in other screens, including PlaceAlertsDetailActivity and SMSFragment. A plain rename to showMemberList fits better than folding the copies into one shared helper. Each copy binds its own views, and that larger change isn't what's asked for here.

The rename has to be the same everywhere. Every definition and every call site in each screen must change together, or the build breaks. SMSFragment's log message text also names the method, so it should change to match. Behaviour should stay identical, including the empty-list case and the isDestroyed guard, so a compile plus the existing flows is enough to check it.